When trip statuses are saved, only one trip actually persists: the last one written (cust3 with custom trips on, otherwise total). The current, today, yesterday, week and month trips, and total, cust1 and cust2 when custom trips are on, are lost after a restart. Every trip should be stored reliably, so the user keeps all of their trip statistics.

The method named loadTripStatuses (the name is unclear, since it writes rather than reads) calls saveToPreferences on each trip with saveAll false and passes true only on the final call. That looks like a batch pattern: stage everything, then commit once. In TripStatus, though, saveAll false puts the "_body" string into a fresh editor and never commits it, and only commit() stores the change. Each call has its own editor, so the final commit writes only its own trip. Every other trip's body is thrown away.

I could rework TripStatus to share one editor across all calls and commit once, which is what the existing comment seems to expect. That touches the method's signature and its other callers, though. The smaller fix is to pass true on every call, so each trip commits its own editor. It costs a few extra synchronous commits, which is fine for nine small strings. Both branches of customTripsEnabled must store everything. The stale comments in both places need rewording so they stop claiming the single-commit behaviour. A test should save with custom trips on and off, then read the preferences back and check that every key's "_body" entry is present and matches what serialize() produced.